The login presenter tells the rest of the app how a third-party or automatic login ended by posting EventBus messages with bare numeric codes: 4400 for success and 2200 for every failure path. Other screens do the same with codes such as 56100, 47300 and 68200. Nobody can tell what a number means, or which sender matches which receiver, without searching the whole project. A typo in one place would silently break the link. These codes should have readable shared names, and the values that subscribers rely on must stay exactly the same.

In the presenter, three login flows end by posting a MessageEvent to EventBus. Two of them store the unionid and openid in SharedPreferences, and the third writes identity and loginState. On success each flow clears the "logOutByUser" flag and posts type 4400. Every other exit posts type 2200: a null result, a missing payload, a non-success response, or requestFail. Some of those exits also show a toast. Subscribers decide what to do only by comparing the integer type. That integer is the whole contract between the login code and whatever screen waits for login to finish, and it appears only as a literal.

The fault is not a runtime bug. The same handful of numbers is copied across unrelated classes. The login activity and the register activity post 56100 after a successful login. The after-sale fragment, the order fragment and the recycle bin all post 47300, and the after-sale fragment listens for it. The order screens post 68200 with the gathered product list. Comments in those files even have to explain what 68200 and 47300 are for. I want one place where each code is declared with a name, so that senders and receivers refer to the same symbol.

I'll collect them as named int constants on a CommonEvent holder in com.netease.nim.yunduo.constants, next to MessageEvent and UserAccount. I could put the codes on MessageEvent or MessageEventEntity themselves, but those are two different carrier classes and the same holder has to serve both. An enum would force a change in the type parameter of both constructors and in every subscriber's comparison. Plain static final ints keep the constructor signatures as they are. They also stay usable in switch statements, which some subscribers probably use. The names follow what each code means where it is used. EVENT_AUTOLOGIN_SUCCESS is 4400. EVENT_LOGIN_TIME_OUT is 2200, even though the presenter posts it for every failure and not only timeouts; I'm keeping the name that fits how receivers treat it. EVENT_REFRESH_PAGE is 56100, EVENT_REFRESH_ORDER is 47300 and LIVE_BUY_PRODUCT is 68200.

The key risk is value drift. Each constant must keep exactly its old number. Some subscriber I haven't converted may still compare against the literal, and a mismatch would make the event vanish with no error. For the same reason the comparison side, such as userEventBus in the after-sale fragment, should use the same constant as the posting side. The branching, the toasts and the SharedPreferences writes in the presenter stay as they are. Only the argument passed to the MessageEvent constructor changes.

Besides the presenter, the other posting sites need the same treatment: the two activities that post 56100, the order fragment and recycle bin that post 68200 and 47300, and the after-sale fragment. Each needs the import. I also still need to search the project for remaining literal uses of these numbers, especially in onEvent handlers that receive them. Those should move to the constants in the same pass, and the stale comments that spell out the numbers should be reworded.

A test should pin down that each CommonEvent constant equals its historical integer: 4400, 2200, 56100, 47300 and 68200. A behavioural check would register a subscriber and drive the presenter's requestFail and success callbacks. It would then assert that the posted MessageEvent carries EVENT_LOGIN_TIME_OUT or EVENT_AUTOLOGIN_SUCCESS respectively. That proves nothing about the wire value changed.